In the merchant-selection screen, two network success callbacks keep the raw response text in a local variable named `string`. The name repeats its type and says nothing about the contents, so the parsing code is harder to read. The variable should get a name that shows it holds the JSON body, with behaviour left exactly as it is.

Two spots parse an HTTP result: the goods-order handler and the recommended-goods price callback. Each pulls `result.responseInfo.result` (or `responseBean.responseInfo.result`) into a local called `string`, then hands it to Gson to build a `GoodsOrderlBean` or a `RecommendGoods`. Echoing the type's name is legal, but it hides that the value is a JSON payload. Renaming it to `json` makes the Gson call say what it does.

This is a local rename only. Each variable is used just once, in the `fromJson` call that follows it, so nothing else in those methods refers to it. No fields, signatures or other files are involved. Null handling stays the same: the `result != null` and `responseBean != null` guards come before the read as they did. The existing risk, such as `goodsOrderlBean.status` being read after parsing, stays untouched, since fixing it is outside this cleanup. No new test is needed beyond confirming the class compiles and both callbacks still parse their responses the same way.